The service manager and the DAO and device-manager classes alongside it are full of casts that add nothing. Values from typed iterators, generic DAO methods and typed lists are cast again to the type they already have. This clutters the code and raises compiler and IDE warnings. The casts should go, with behaviour unchanged.

In AcmServiceMgrImpl, the loop over strategy service groups casts iter.next() to Object[], though the iterator is already declared as Iterator<Object[]>. The guest template lookup casts the result of acmServiceDao.readGuestServiceTemplateListByType to List<AcmServiceTemplate>. That cast is redundant only if the DAO method already returns that generic type, which I still need to confirm. If it does, both casts are no-ops at compile time and at run time, and dropping them changes no behaviour. The same cleanup applies in the related DAO and device-manager classes.

I am not touching the @SuppressWarnings("unchecked") annotation on the method. Whether it is still needed depends on other code in the method that I have not checked yet. The main risk is a raw or differently typed return somewhere that makes a removed cast load-bearing, so each removal has to compile cleanly. No new test is needed. The existing tests for service group and template listing should still pass.